The teacher camera presenter still imports StreamStateEvent, ComponentStatus, UserInfoHolder and Orientation from their old packages. Those classes now live in consolidated packages, and other classroom code already uses them there. This file needs to use the same locations so it compiles and shares one set of types.

This presenter shows the teacher's stream only while the live stream is on, so it depends on StreamStateEvent and ComponentStatus. It also uses UserInfoHolder and an Orientation type. Right now it pulls these from com.zaltenex.edu.module.stream, com.zaltenex.edu.service.room and lib.live.common.screen. Across the classroom code the same types are being moved to feature.stream.event for StreamStateEvent, base.component.model for ComponentStatus, service.user for UserInfoHolder, and lib.live.base.model for Orientation. Any file left on an old path would reference a type that is gone, or a duplicate of it, and fail to compile.

The fix is to repoint the four imports and nothing else. The class names stay the same, so the presenter's logic should not need to change. Adding a shim or alias in the old packages would keep the duplicate types alive, which is the split being removed. Things I still need to check: whether any other file still imports from the old packages, and whether the moved types keep the same methods and enum constants this presenter relies on. There is no new behaviour to test. A build plus the existing presenter tests, where they exist, covering show and hide on stream state changes should be enough.